CountryInfo.getSortLetters works out a country's pinyin initial through the unclear single-letter classes h and i in com.easemob.util. The code is hard to read and fragile to maintain. It should use the library's descriptively named Hanzi-to-pinyin converter and keep the same grouping results.

Right now getSortLetters runs only while sortLetters is null. It passes the first character of CNCountryName to h.a().a(...), casts the first element of the returned list to i, and takes the first character of its field c. If the upper-cased result matches [A-Z], it stores the upper-case letter; otherwise it takes the else branch. The names h, i, a and c say nothing. The call is probably HanziToPinyin.getInstance().get(...), a list of HanziToPinyin.Token whose target field holds the pinyin. I want to swap in those names only and leave the surrounding logic as it is, including the lazy null check and the [A-Z] test.

UserInfo, UserMinInfo and FriendCircleDao repeat the same expression, so they must change at the same time. Other callers of h or i in the project still need a look. The edge cases stay as they are: an empty name or an empty token list still throws. A test should pin that a known Chinese name such as 中国 gives "Z", and that a name whose initial is not a letter still goes to the else branch.